The avatar upload screen, where a user takes or picks a photo that is matched against the ID card front before upload, does not build. It calls methods and types under short, unclear names that the libraries it uses do not expose: permission requests, background schedulers, Glide's byte loading, showing the result dialog, and the progress-tracking request body. It also still logs through an older logging helper that neighbouring screens are leaving. The screen should compile against the real library APIs and behave as its comments describe, so the face-match and upload flow works again.

Right now ActUploadHead reads as intended behaviour wrapped in calls that cannot resolve. Permissions are requested through `permissions.d(...)`. Every RxJava chain subscribes on `Schedulers.b()`. The ID card image is loaded through Glide with `.j().p()` before an `into(new SimpleTarget<byte[]>)`. The match-result dialog is opened with `.e()`. `ProgressRequestBody` is imported from a bare `upload` package. None of these names mean anything in RxPermissions, RxJava 2, Glide 3 or the project's own packages, so the class fails to compile and the screen is unreachable. The comments next to each call still say what was meant, so each one maps cleanly to a real API.

For permissions, the comment says every granted permission calls `prepareImageFile`, and the tap handlers count grants in `permissionGrantCount`. That only fits an API that emits one `Permission` per requested name, which is `requestEach`. `request` would emit a single Boolean and break both the `Consumer<Permission>` signatures and the counting logic, so `requestEach` is the right choice. BaseUpdateVersion is getting the same treatment, which keeps the two screens consistent. The work here is network and disk I/O: the Baidu token fetch, the image bytes, the face-match POST and the multipart upload. So `Schedulers.io()` is the scheduler to use, not computation, and the `observeOn(AndroidSchedulers.mainThread())` hops stay as they are.

The ID card load needs a `byte[]` target so it can be Base64 encoded. In Glide 3 that means `asBitmap().toBytes()`, which lines up with the existing `SimpleTarget<byte[]>` and `GlideAnimation<? super byte[]>` callback. The failure branch still clears `idCardBase64` so `isDataReady` keeps refusing taps. The dialog call becomes `show()`. It is probably the AlertView builder that GrInfoActivity now imports by name, but I still need to look at the construction site above it to be sure `show()` is the method there. `ProgressRequestBody` now lives in `com.meltabex.zaiyi.protocol`, next to `ProgressListener`, and GrInfoActivity imports both from there.

Logging moves from `LogUtil.debug` to `LogUtils.debug`, and the `LogUtil` import goes away. GrInfoActivity drops the same import, so the project is settling on one helper. I still need to confirm that `LogUtils` has a `debug(String, String)` with the same meaning. The token log line keeps masking the stored value as "***" and only shows whether one exists. I am not changing what gets logged, only the helper that logs it.

Beyond this class, the other screens with the same kind of unresolvable references are being fixed in the same pass: GrInfoActivity's picker, adapter and listener types, and BaseUpdateVersion's consumer type. The project will not build until all of them resolve, and fixing this file alone would not get the screen running. I am keeping the scope to naming the real APIs. The request order stays as it is: ID card first, avatar second. The crop branches for request codes 2, 3 and 4 and the token handling also stay the same.

A test should build on the Robolectric `AppTest` base: grant permissions with `allowPermissions()`, start ActUploadHead against the local server, and `settle` the looper. Then it should check that the token request fires and a token lands in the `access_token` preference. It should also check that tapping take-photo after all three grants leads to a started camera or crop intent. A second case should deny a permission and confirm the action is not triggered early, which pins down the `permissionGrantCount` reset before each request.